In ListenerRegistry, fireStart, fireFinish and fireError each cast the result of listeners.toArray() to Object[] even though it already has that type. The redundant cast adds noise and likely compiler or IDE warnings. It should go, with firing behaviour left unchanged.

Each of the three fire methods takes a snapshot with listeners.toArray(), casts it to Object[], and then loops over it, casting each element to StateListener before calling onStart, onFinish or onError. The no-argument toArray already returns Object[], so the outer cast does nothing at compile time or at run time. The element cast to StateListener is still needed, and the comment about the snapshot and the cast failing for non-StateListener entries stays accurate.

I could switch to the typed toArray(new StateListener[0]) or a typed collection, but that would change when a bad entry fails. It would throw ArrayStoreException during the copy instead of a ClassCastException at the call, which goes beyond a cleanup. So I only drop the redundant cast in all three methods. Nothing else needs to change. Existing tests on firing order and on the snapshot (listeners added during firing are not called in that round) should pass as they do now.